The JSON model classes, including AllCartResult, mark their fields with an annotation named `b_2`, whose purpose is unclear. Other models use yet another annotation. I want every model to use the standard Gson field-naming annotation, so it is plain how server keys map to fields. The cart response must still fill every field from the same JSON keys as today.

AllCartResult is a Parcelable cart result. Each field carries `@b_2("key")` with the server's key string. Several of these keys do not match the Java field name: "_id" fills `id` and "userId" fills `user`. Others, such as "__v" and "isCouponAvailable", happen to match. The name `b_2` says nothing about what the annotation does. Sibling models use the same one, such as OrderModelClass and TeamBuyPlaceOrderResult, while ProductListResult and SingleProductResult use `FieldName` and `JsonKey`. So the naming is both opaque and inconsistent. Parsing is probably done with Gson, so its own `SerializedName` is the clear, uniform choice.

I could rename the fields to match the keys and drop the annotations. That fails for `id` and `user`, and it would disturb the getters and the Parcel code. Instead I swap the annotation and the import and leave each key string exactly as it is, because one mistyped key would leave that field at its default value (null, 0 or false) without any error. The field types, the default `null` values and the Parcelable code do not change. I also need to update every other model that uses `b_2`, `FieldName` or `JsonKey`. After that I should check that nothing still imports `t9.b_2`, and that the Gson annotations are available to the build. A test should parse a sample cart JSON containing "_id", "userId", "__v", "products", "members" and "summary". It should then confirm that those fields are populated through the existing accessors, especially the two renamed ones.